The token refresh wrapper refers to its HTTP and null-check dependencies through short, unclear names. The retrofit instance is typed `u_2`, the response is `t_2`, the null check is `l0_2.o`, and the nullability annotations are `fq.d_2` and `fq.e_2`. Nobody can tell from reading it that this is ordinary Retrofit `create` and `execute` code with Kotlin null checks. The same unclear names appear in the services interface and the presenters around it. I want this file to use the real Retrofit, Kotlin intrinsics and JetBrains annotation names, so it reads and maintains like normal code. Its behaviour must not change.

Right now `TokenRefresher` gets a retrofit instance from `TokenRefreshRetrofit.Companion.getInstance2()` and calls `g` on it with `TokenRefreshServices.class`. It null-checks the result through `l0_2.o` and casts it to the service. `refreshToken` then calls `DefaultImpls.refreshToken$default` with mask 1, which swaps in the form-urlencoded Content-Type, and runs the call synchronously with `execute()`. It checks the result for null again and returns it. Any throwable is rethrown unchanged. The logic is fine; only the names hide what the file does. The message strings passed to the null checks make it clear that `g` is `retrofit.create`, and that `l0_2.o` is Kotlin's `checkNotNullExpressionValue`.

The renames here have to match the neighbouring files. `TokenRefreshServices` is switching to `retrofit2.Call`, `@POST`, `@Header` and `@Url`. The presenter uses `retrofit2.Response`, and the annotations are becoming `org.jetbrains.annotations.NotNull` and `Nullable`. So I map `u_2` to `Retrofit`, `t_2` to `Response`, `l0_2` to `Intrinsics`, `fq.d_2` to NotNull and `fq.e_2` to Nullable. I write the annotations fully qualified on the members, as the services interface does, instead of importing them. Local aliases or wrapper classes would only add another layer of names, so I don't use them.

The call arguments, the mask value 1, the null Content-Type and the try/catch that rethrows all stay exactly as they are. The message strings passed to the null checks also stay byte-for-byte the same. Any other code that still imports the `qq` or `dn` names probably needs the same renames; I'll grep the rest of the project for them. A test should check that `refreshToken` still sends the form-urlencoded Content-Type, the Authorization and X_AUTH_DeviceCode headers, and the grant type as the URL. It should also check that the returned `Response` matches what a mock server sends, and that a transport failure reaches the caller unchanged.